After deleting a garage door from the edit list, the main screen often shows a different door than the one the user had chosen. The remembered choice is a position in the list, so once an earlier door is removed it points at whichever door now sits there. Deleting the chosen door itself can likewise land on an unrelated door. The chosen door should stay chosen when others are removed. If the chosen door is the one deleted, the selection should fall back to the door before it, or to the first door if there is none before it.

Today the delete path in EditGarageDoor splits the stored list into gdList, removes the entry at currentGDIndex and writes the rest back, but it never touches CURRENT_DOOR_INDEX. The main screen reads that index as a plain position. Deleting any door before the chosen one therefore shifts the choice onto its right-hand neighbour, and deleting the chosen door hands the slot to the door that followed it. The existing test even pins this down: it deletes the middle of three doors with index 1 and expects the third door to show.

The fix belongs at the point of removal, because that is the only place that knows both positions. I read the chosen index, defaulting to "0" as elsewhere, and decrement it when the deleted position is below it. When the deleted position equals the chosen one and the chosen one is above zero, I also decrement it, so the selection moves to the previous door. When the chosen door is the first one and it is deleted, the index stays at 0, which now names the new first door. Deleting a door after the chosen one leaves the index unchanged. I write the new value through the same editor that stores the rebuilt list, so both should land together; I should still check where that editor commits. I could instead store the door's name, but names need not be unique and other code reads this key as a number.

The test should cover all four cases on a three-door list. With the third door chosen, deleting the first keeps the third door and stores "1". With the third door chosen, deleting it falls back to the middle door. With the middle door chosen, deleting the third leaves the index at "1". With the first door chosen, deleting it shows the middle door, which is now first. The check that the other doors keep their order stays in the test.